When a purchase completes but its verification fails because there is no internet, the caller gets only an error and cannot tell which purchase is waiting to be verified. The purchase outcome should carry that purchase. Resetting the purchase listener should also drop the previous caller.

Today, when verification does not succeed and the status equals IAPVerificationResponse.noInternetStatus, the purchase is queued through InAppBillingImpl.addUnverifiedPurchase and then setErrorResponse runs. The resulting error response says nothing about the purchase itself. The caller can see the no-internet status but has to look elsewhere to find what was bought. I want the response to hold the purchase in its unverifiedPurchase field. setErrorResponse probably builds or replaces `response`, so I will move it ahead of the no-internet check and set the field after it, so it is not overwritten. Other failure statuses still get a plain error with the field left null. Separately, reset() clears expectedProductId and awaitingResponse but keeps realTimeListener. I will null it there so a stale listener is not called by a later flow.

A test should feed a noInternetStatus verification result and check three things: the response is an error, unverifiedPurchase is that purchase, and it was queued as unverified. It should also check that a different failure status leaves the field null and that reset() clears the listener.